The public helpers that build map images (from a bitmap, SVG bytes or Lottie JSON, whether passed directly or through a loader lambda) and model data currently route every creation through the `MapGlobal` object. That ties these convenience functions to a global holder we want them to stop relying on. They should call the underlying image and model-data creation directly instead. Their public signatures and behaviour must stay the same, including when a loader runs and which format and size each one reports.

Right now `imageFromBitmap`, both `imageFromLottieJSON` overloads and both `imageFromSvg` overloads wrap their input in an anonymous `ImageLoader` and pass it to `MapGlobal.createImage`. The two `createModelData` overloads do the same with a `ModelDataLoader` and `MapGlobal.createModelData`. The loaders already encode the semantics that matter. The bitmap one calls `loader().toImageData()` on every load. SVG and Lottie report a default `ScreenSize()` with `ImageFormat.SVG` or `ImageFormat.LOTTIE_JSON`. The byte-array model variant returns the same captured array each time, and the lambda variant defers reading until load. None of that needs to change. The only problem is that each call goes through the `MapGlobal` facade.

So the fix is small: keep the anonymous loader objects exactly as they are and swap the callee to the unqualified `createImage` and `createModelData`. I'm not redesigning the loaders or converting them to lambdas, because their comments document per-load behaviour I want to preserve. The entry points I call still need a look to confirm they accept a context and a loader object, as the `MapGlobal` ones do.

The edge case I'm most wary of is in the model-data file. The public wrappers are themselves named `createModelData`, so an unqualified call inside them must resolve to the overload that takes a `ModelDataLoader`, not recurse back into the `ByteArray` or `() -> ByteArray` wrapper. Since I pass an object expression typed as `ModelDataLoader`, resolution should pick the loader overload. I'll verify it compiles to that target rather than trusting it. Other files that call `MapGlobal.createImage` or `MapGlobal.createModelData` probably need the same update.

Tests should pin down three things. First, a lambda-based image or model helper invokes its loader on each load and not at creation. Second, SVG and Lottie images come back with the right format and an empty size. Third, calling `createModelData` with a byte array yields model data whose loader returns that same array, and the call does not overflow the stack.